On the login screen, a username containing "_" or "%" is treated as a pattern, so "ani_1" can log in as "anik1". Names should match exactly, ignoring case only. Also, opening the feedback screen must not show a login error toast.

The masuk branch queries m_user with "upper(nm) like ?" and "upper(pas) like ?" and passes the raw text from the fields. LIKE reads "_" and "%" as wildcards. With both "ani_1" and "anik1" in the table, the cursor can pick up the wrong row first, and login.uname ends up wrong. I'll switch both conditions to equality, with upper() on both sides: "upper(nm) = upper(?)". That keeps the matching case-insensitive, which LIKE gave before, but drops the wildcards. Escaping the wildcards and keeping LIKE would also work, but it adds noise for no gain.

The feedback branch starts FeedBack and then falls out of the if/else-if chain. Code after the chain probably runs the login check and shows its toast. An early return after startActivityForResult stops that. Tests should log in as "ani_1" next to "anik1" and assert uname. They should also check that, after a failed login, tapping feedback shows no toast.